The connection record hands out its timestamp and two temperature channels under names that differ from caller to caller. Some are unclear single letters, and "t1"/"t2" don't say which sensor is which. Every consumer should read these values through one clear set of accessors naming the time and the main and auxiliary temperatures, so the history-replay code is easier to follow and harder to mix up.

For each stored ConnectionRecord, the history loop in CtmProcessManager calls calcTemperature with getTimestamp, getT1 and getT2, passing false. A record whose result is null is dropped. Otherwise the result goes into orgDataList, and the same three values are fed to the cache's feedTemperature when a cache exists. Elsewhere, AdvCtmProcessManager reads the time as getTime but the temperatures as getT1/getT2, and RvmTemperatureDevice reads them through unclearly named methods. I'm moving the record to getTime, getMainTemperature and getAuxTemperature and updating every caller. Keeping the old names as aliases would let the two naming styles drift apart again.

The risk is order. t1 must map to the main temperature and t2 to the auxiliary one, in both the calcTemperature call and the feedTemperature call. A swap would still compile and would quietly corrupt both the computed curve and the packed upload bytes. The filtering must not change: a null result keeps a record out of both the list and the cache, while a non-null result is added to the list and, if a cache exists, fed to it. A test should replay records with distinct main and auxiliary values. It should check that calcTemperature and the cache receive them in that order, and that records yielding null are skipped in both places.